Pressing OK on the battery threshold screen with an empty box crashes the app instead of asking for a number. Empty input should leave the screen open and save nothing. The tests should also confirm that the alert service stops only when the last enabled alert is switched off.

In HighCustomBatterySetting, the OK handler passes the field's text straight to Integer.parseInt. An empty or non-numeric entry throws NumberFormatException, and the screen crashes before anything is stored. I will catch that exception, put an error on the input and return early. That skips the prefs write and the onBackPressed call, so the screen stays put. I prefer this to restricting the input type alone, because an empty field still parses as nothing. The test is probably shared between the high and low threshold screens through screenClass and key, so the low-battery screen likely needs the same guard; that still needs a look.

In the test, I will clear the input and press OK, then assert that the activity is not finishing and that prefs has no entry for the key. After that, the existing "42" path must still store 42. Separately, in the reopened-screen case where toggle2 and toggle4 show ON, I want to pin down the service lifecycle. Switching toggle4 off must not stop the service while the low battery alert on toggle2 remains on. Switching toggle2 off afterwards must stop it.